The chat message handler in Events reaches the local player's position by casting the client's `mca()` result to the concrete `MCAccessor` class. That ties the handler to one implementation. It should depend only on the accessor interface, so other accessor implementations work without a failing cast.

When a message arrives, the handler takes the sender UUID and then gets the accessor from `ChatSoundClient.instance().mca()`. It casts the result to `MCAccessor` and calls `getPosition(mca.getSelf())` to place the sound at the local player's position. The cast is the only thing coupling Events to the concrete class. If `mca()` ever returns a different implementation, this fails at runtime. I don't think the cast is needed, because `mca()` probably already returns `iMCA`, and the handler only uses `getSelf` and `getPosition`.

I'll import `iMCA` from the client package, declare the local as `iMCA`, and drop the cast. I still need to check that `iMCA` actually declares both `getSelf` and `getPosition` with the same signatures. If it does, behaviour is unchanged. If the `MCAccessor` import has no other use in the file, it can go too. A test should confirm the handler still resolves a position through a stub `iMCA` that is not an `MCAccessor`.